The OSD helper's on/off methods carry an unexplained "2" suffix (postOsdOn2, postOsdOff2), as do the main view's animation callbacks. These names mislead readers into looking for an unsuffixed original. They should carry plain names with the behaviour unchanged.

OsdHelper exposes postOsdOn2 and postOsdOff2. Each logs under TAG with the plain names "postOsdOn" and "postOsdOff", then calls through mcuMailboxes.getOsdBox() rather than the stored osdBox. release() calls postOsdOff2 before releasing the box and disconnecting the MCU. Why the suffix exists is unclear. No unsuffixed variant sits alongside them, so dropping the "2" is a pure rename. I keep the getOsdBox() path and the order of calls in release() exactly as they are.

Callers have to move with the rename. In MainPopupView that means setVisibility, which turns the OSD on for VISIBLE and off otherwise, and onDetachedFromWindow. The AnimationCallback overrides there, onAnimationStart2 and onAnimationEnd2, get the same treatment, which means the interface in MainView has to change too. Other references probably exist and still need a project-wide search. Since the behaviour does not change, a test only needs to confirm that visibility changes and release still post the same OSD states.